On the privacy policy screen, the delayed hint is scheduled on a new timer every time a policy is shown, and nothing ever stops it. If the policy is shown again, or the screen is closed before the delay runs out, a stale hint task still fires and touches views it should not. The hint should appear only for the policy currently on screen and never after the screen is gone.

Right now, showing a policy sets the title and then calls `new Timer().schedule(...)` with a `TimerTask` that uses `runOnUiThread` to show the hint after 2000 ms. Nothing keeps a reference to that `Timer`. So showing a second policy leaves the first task still pending. Closing the activity leaves the task alive too, and it then posts UI work against a destroyed activity. The fix is to keep the timer in a field.

When a policy is shown, I cancel any earlier `hintTimer` before making and scheduling a new one. In `onDestroy` I cancel it again before calling super. I am not switching to a `Handler`, which would be more idiomatic, because this keeps the change small. It also matches the Kotlin screen, which keeps a `footerTimer` field and cancels it through a lifecycle observer, since its Hilt superclass's `onDestroy` is final. Here overriding `onDestroy` looks possible, but that still needs a check against the superclass. A test should show the policy twice quickly and check that only one hint appears, and check that destroying the activity before 2000 ms shows no hint.